The class that starts the polling service prints exceptions through a desugar runtime helper, ThrowableExtension, from com.google.devtools.build.android.desugar.runtime. That is a build-tool internal and not a library the project should depend on. It can break compilation or add an unwanted dependency. Error reporting should use only standard Java.

Right now, when starting PollingService through context.startService fails, the catch block passes the exception to ThrowableExtension.printStackTrace. That call is the only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. This helper belongs to the desugaring toolchain, so it is not a public API. It may not resolve when the project builds against the normal SDK, and the code gains nothing from routing a plain stack trace through it.

The simplest fix is to call e.printStackTrace() directly and drop the import. I could send the error through DebugLogger, which is already imported. That would change where the output goes, though, and the goal here is only to remove the tooling dependency, so I keep the behaviour the same. The exception is still caught and printed, and service startup still does not throw. Other classes in the project may call ThrowableExtension too, and I still need to search for them. For testing, it is enough that the class compiles without the desugar runtime on the classpath and that a failing startService is still caught.